Several SDK dialogs and classes repeat the same hard-coded strings: the success status "0", the shared-preference file names like "cslogin" and "csregister", and broadcast action names. A typo in any copy would quietly break login or registration. Each value should be defined once and used everywhere.

In RegisterDialog, the register callback counts a response as successful only when getStatus() equals the literal "0". It then saves the new Account with CommonUtil.saveAccount under the file name "csregister" and calls backLogin. The same "0" check and the "cslogin" file name are repeated in LoginDialog, ModifyPasswordDialog, BindPhoneDialog, QQLoginJSObject and FloatButtonOptionsActivity. LoginDialog also uses "csloginhistory", and the broadcast actions appear as raw strings. Nothing ties these copies together, so one misspelling would send accounts to a different preferences file.

I'll put these values into a shared Constant class in the util package, import it here, and use Constant.SUCCESS and Constant.REGISTER_FILE. The other callers switch over too. The values must keep their current text, or saved accounts will become unreadable. A test should check that a "0" status still saves the account to the same file as before, and that any other status only shows the message.